On the cable FAQ screen, pull-to-refresh can leave the loading spinner running forever. This happens when the device is offline, and also when the server's reply is empty or not a success. The spinner should stop on every outcome so the screen doesn't look stuck.

Today the refresh listener calls faqService() only when CommonUtils.isOnline(context) is true. Otherwise it just shows the "Please check your internet connection." toast, and swipeRefresh keeps spinning. In onResponse, the spinner is only stopped inside the branch where responseCode equals "200" and responseMessage is non-null. A null body, a null code, or a non-200 code never clears it. I'm not sure what onFailure does, so I need to check whether it stops the spinner too.

The fix is to stop the spinner at the very top of onResponse, before any body checks, and to call setRefreshing(false) in the offline branch. I could add a reset to every else branch instead, but clearing it once up front covers all response paths with less code. The existing check inside the success branch then does nothing, which is harmless. A test should pull to refresh while offline and also with a non-200 response, and confirm the spinner stops both times.